DataManager is read through Java-style getter calls such as getBookType() and getBookToc() across the reader code. It is being moved to Kotlin properties, and every caller, including the page-id lookup in PageIdViewModel, must use the property form so the build compiles and behaviour stays the same.

In findPageId, DataManager is read four times. getBookType() is called twice to decide whether the book is type 13 or 14. getBookToc()?.pages provides the TOC page list for the index lookup. getBookToc() then feeds the CIT page-number match. Once DataManager exposes bookType and bookToc as properties, these getter calls probably stop compiling. So I switch them to DataManager.bookType and DataManager.bookToc and touch nothing else. I could have added local copies to cut down the repeated reads, but I keep the call structure as it is so that behaviour does not shift.

Edge cases stay as they are. A null, empty or non-digit pageIndex still falls back to index 0 for types 13 and 14. A null TOC still skips matching, and the first matching CIT page still wins. Other callers need the same treatment, for example AudioPlaylistUtils, TocFragment, RecentFragment and SearchActivity. A test should confirm that findPageId returns the same ids for types 13 and 14 and for other types, both with and without a TOC.